The data-binding classes look up view ids, colors, drawables, strings and dimens through a scattering of holder classes such as app.R's ViewIds and ColorRes2, res.ColorRes2, common.ColorRes2 and u6.ColorRes2. They do not use the application's generated resource class. The notice binding is one of them. These lookups should go through com.belberio.evrotix.R, so that each id matches the resource it names and the bindings stay consistent and build reliably.

Right now NoticeBindingImpl imports app.R and uses its nested holders. In the static initializer it registers mainConstraint, bottomLine and closeImg from R.ViewIds into sViewsWithIds at slots 5, 6 and 7. Slots 0 to 4 are the root, bgImg, titleTv, recyclerView and tagBtn. In executeBindings it loads the bgImg placeholder through R.ColorRes2.noticePlaceholder. None of these holder classes is the real generated R, so I can't be sure the ints line up with the layout and color resources. I'll drop the app.R import and point each lookup at com.belberio.evrotix.R.id.* and com.belberio.evrotix.R.color.noticePlaceholder. I'll write the names out in full, because leaving a simple-name R in this file would read as the app.R that's being retired. The slot numbers, the 0x3L dirty-flag check and the use of bgImg's own context stay as they are.

This is one piece of a wider sweep. The pay page, pay channel card, bill confirm card, topic search, topic detail and arrears bindings all move from their ColorRes2, ResStrings, ViewIds and DimenIds holders to com.belberio.evrotix.R. The remaining bindings and any leftover holder imports still need checking. Some holder names differ from the real resource names, for example selectedDrawable becoming points_selected or defaultIcon becoming community_single. Here I have to confirm that mainConstraint, bottomLine, closeImg and noticePlaceholder exist under those exact names. I also have to confirm that noticePlaceholder really is a color, since it goes through getDrawable. A test should inflate the notice layout and assert that the three id-mapped views are bound. It should also check that bgImg receives the placeholder when the URL is empty.